The pet edit screen draws its 72-size circular avatar through an avatar helper that lives with the text input field code, while the rest of the app loads pet pictures through the shared cover-image loader. The avatar here can therefore behave differently from other screens. The comments are also wrong: they call the string in petNameState the avatar URL, but it holds the avatar's family id. I want this screen to show the avatar the same way the other screens do, with comments that describe the field correctly. Collaborator class names that were renamed elsewhere also need to line up here.

Right now the avatar block in PetEditContent reads a Long id from shelterIdState and a String from petNameState. It turns a blank string into null with w5.j_2.M and builds a modifier sized 72 with a 36 corner shape. It then calls TextInputField.showAvatar with those values, a null, the composer, and the trailing ints 0 and 16. The class doc and two inline comments say petNameState carries the avatar URL. What that string actually feeds is the avatar's family id, so the comments mislead anyone who reuses the field. The class doc already warns that field names don't match their contents, so a wrong description here is exactly what it tells readers to watch for.

The fix for the display is to route the avatar through AppScreensKt.LoadCoverImage, which the file already imports. I pass the context, the avatar id, the nullable family id and the sized modifier, then null, the composer and a single 0. The 16 that showAvatar took is probably a defaults mask for the optional argument. LoadCoverImage's parameter list probably differs, so I need to check its signature instead of copying the trailing ints across. I'm keeping the blank-to-null conversion, because a missing family id should reach the loader as null and not as an empty string. The modifier stays unchanged so the avatar keeps its size and shape.

I could also patch showAvatar to behave like the cover loader, but that keeps two avatar paths alive in the UI layer. Calling the shared loader directly is the smaller and clearer choice. Whether showAvatar has other callers, and whether it can be retired afterwards, still needs a look.

The comment edits go with this. In the class doc, petNameState becomes "the avatar's family id". The inline note above the avatar read and the note about argument order in the save action both change wording to match. The local variable is still called avatarUrl. I'm leaving it for now because the string it holds is only passed through, but the name is now at odds with the comments, and a follow-up rename would help. The warning about v0.U_2 arguments compiling even when swapped still applies. The order passed to the save action doesn't change.

Several helper classes have new names elsewhere in the project, and this file has to follow them. The photo-pick click wrapper is now ActionWrapper, built with (onPhotoPick, 20). The save action is now PetSaveAction, taking the same long argument list, and the comment that asks readers to keep the order in step should name it. The delete callback is now StateSetter2, built with (4, deleteState). The remember and update logic around each of these stays as it is. That includes the photoPickChanged check and the cast of deleteAction, which only holds for case 0. I should confirm that the renamed classes keep their constructor shapes and integer case tags, since a wrong tag would silently pick the wrong branch.

For tests, a compose UI test on the edit screen should check that the avatar still draws at 72 with the rounded shape for two cases: a real avatar id with a family id, and a blank family id, which must reach the loader as null. It should also check that tapping the photo picker calls onPhotoPick, that saving still sends the avatar id and family id to the save action in the right places, and that delete still sets its state.